The reality-check screen no longer builds against the current shared UI and model code. The primary button component, its style enum, the loading overlay, the rejection-reason type and the view model's loader flag have all been renamed or moved, and this screen still uses the old names. Two call sites also drive the screen with an explicit composer and change flags, but they call it under different names. I want the screen updated to the current APIs, with one consistent entry point for both callers. Buttons, the loader and the AGE-branch behaviour should stay as they are today.

Right now `RealityCheckViews` builds its primary buttons with `ActionButton`, passing `label` and `type = ButtonType.PRIMARY`. There are four of these: the start-over button in the AGE branch, the result button with 12 dp vertical padding, and the two buttons driven by `ClickAction` variants 12 and 13. The loader is shown when `viewModel.showLoader.value` is true, by calling `LoadingOverlay(viewModel)`. The failure branch compares `failureReason.value` against `UserState.AGE`.

Those shared pieces have moved on. The button is now `AppButton`, and its parameters are `text` and `style` instead of `label` and `type`. The style lives in `app.buttons.ButtonStyle`. `LoadingOverlay` now sits in `app.components` and takes the loading value rather than the whole view model. On the view model the flag is `loadingState`, and the reason enum is `RejectReason`. Fixing this is mostly mechanical. What I have to keep intact is the behaviour around each button: `enabled = !viewModel.isBusy()`, the same `onClick` lambdas, the padding modifier on the result button, and the same string resources.

The second need is the entry point. Two dispatch classes run the screen from code that holds a raw `Composer` and a changed-flags int. Today one calls `screen` and the other calls `RealityCheckScreen`. Both will call `renderRealityCheckUi`, passing a `ComposableLambda` header plus the composer and flags. I could try to make those callers themselves composable. But they are dispatch code that already has a composer in hand, so I'd rather add a thin explicit overload in this object. It takes the composer and the int and forwards through `callComposable` to the six-argument composable. The header is wrapped so that it runs with `currentComposer` and a changed value of 0. That loses any stability hints from the caller, but it only means the header checks for changes itself. I'll give the overload its own JVM name, `renderRealityCheckUi$explicit`. It probably isn't strictly needed, because the parameter types already differ from the composable's compiled form. Still, it keeps the two apart on the JVM and makes the explicit form obvious.

On edge cases: the overlay call sits inside the `loadingState.value` check, so it always receives true. I'll pass the value instead of a literal, so the intent stays readable if the guard changes later. In the AGE branch, a non-null `checkResult` still routes to `renderActionButton`. Otherwise the start-over `AppButton` calls `onFinish`. Only the type names change there.

Several other places have to line up with this. `ComposeLambdaDispatch` switches to `renderRealityCheckUi`. It reads the state from `activity.checkState!!.value` instead of casting the view model to `RealityCheckState`, and it passes the session's `projectType` and `isMale` where it used to pass `realityCheck` and `checkOptions`. Note the `!!`: that caller now throws if `checkState` is null. `ComposeContentLambda` moves to the same name. `ResponseHandlerLambda` reads `authToken` instead of `accessToken`. `ScreenActivity` gains a `setContent` overload that accepts a plain composable lambda. Any other remaining users of `ActionButton`, `ButtonType` or `showLoader` in the project still need a look.

For tests, I'd pin four things. The overlay should appear only while `loadingState` is true. With `RejectReason.AGE` and no `checkResult`, the start-over label should show and clicking it should call `onFinish`. With a result present, the results button should show instead. Every button should be disabled while the view model reports busy. Finally, calling the explicit overload with a header lambda should render the header content and produce the same tree as calling the composable directly.